Web pages opened in the app, such as the after-sale page, can ask the app for an image through the JavaScript bridge's appSelectImage. The app then offers a chooser, and the picked photo should reach the page as a base64 data URL through the page's uploadBase64ImgfromApp callback. No test covers this round trip, so it could break without anyone noticing, and users would lose the ability to attach photos. I want a test that shows a picked album image really arrives on the page as a usable image.

The existing WebPageActionsTest opens a page and calls the bridge directly, then checks what the WebView loads next. The image flow probably works like this. appSelectImage("1") shows a dialog whose centre option (tv_center) reads "从相册中选择". Tapping it starts an ACTION_GET_CONTENT picker for a result. When the result comes back, the app reads the chosen image, encodes it, and calls javascript:uploadBase64ImgfromApp with a JSON array of data URLs. Nothing checks that chain from start to end. The test will exercise it against the real code, so I don't plan to change production code here.

I grant CAMERA and both external storage permissions up front, because the chooser is probably gated by a permission check and would otherwise stop before any dialog appears. I idle the main looper after the bridge call and again after delivering the result, since the dialog and the loadUrl are probably posted rather than run synchronously. For the picked file I write a real 40×30 PNG into the cache dir and return a file Uri. That way the decoding path gets genuine image bytes, not a mock.

The assertions need care. The JSON serialiser escapes the slash, so the expected prefix has to contain "image\/png", and the call must end with "\"]')". I won't compare the base64 text byte for byte, because the app may re-compress or rescale the image. Instead I decode the payload, turn it back into a Bitmap, and assert the width is 40. That proves a real, decodable image reached the page while leaving room for the encoder's choices.